Three things in the websocket-backed stream go wrong today. When the backing file cannot be opened, the error is only printed, and the stream fails later in a confusing way. When writing finishes with an out-of-order sequence ID, an error is raised, but the stream is already marked done and looks complete even though a chunk is missing. A reader that registers to wait just as the stream closes can be left waiting forever. All three should fail clearly or release promptly, so data and readers are never left in a misleading state.

In the constructor, a FileNotFoundException from opening the RandomAccessFile is only printed with printStackTrace. The object is still built, with randomAccessFile never assigned, so the first read or write fails far from the real cause. I'll wrap it in an UncheckedIOException instead. Declaring a checked exception on the constructor would also work, but it would ripple into every caller. WriteableStream gets the same treatment, so the two stay consistent.

writingDone now sets totalBytes and writingDone and reopens the file read-only before it compares sequenceId with lastWriteSequence + 1. The caller gets the IOException, but readers then see a finished stream of the wrong length and take it as whole. I'll move the check to the very top so a mismatch leaves everything untouched. The stream stays not done, the file stays writable, and no latches are counted down. What callers do after the throw, probably abort or close the stream, still needs a look, so waiting readers get released that way.

registerWriteLatch reads isOpen before taking the writeLatches lock. Close counts the latches down under that lock, so a close can land between the check and the add. The new latch then misses the countdown and the reader blocks. Checking isOpen inside the same synchronized block closes that gap. Tests should pin down that a wrong sequence ID throws and leaves the stream incomplete, that a correct one still completes it, that an unopenable path throws UncheckedIOException, and that registering after close releases the latch at once.